The comments in the data binding classes refer to methods by short, cryptic names like l(), o(), d() and n(). None of these names exist in the code. A reader cannot follow the dirty-flag explanations. The comments should name the real methods so the bit logic can be checked.

In this binding, the comment in setVariable's toolbar branch and the one in invalidateAll() explain the bit layout. Bit 0x1 marks a toolbar change, and invalidateAll() assigns 2, so both together give 3. But the comments call those methods l() and o(). The overridden method here is literally named invalidateAll(), and the toolbar path probably reaches onFieldChange(). The letters send a reader looking for methods that are not there. The same letters appear across the sibling bindings, where d() stands for executeBindings() and n() for mapBindings(), so I am fixing them all at once instead of just this file.

I am changing wording only and leaving the flag values and logic exactly as they are. I am keeping each sentence's meaning and only replacing the names. That way the explanation of why 2 is used, to keep bit 0x1 free, still reads correctly. There is no behaviour to test. A search afterwards for leftover single-letter method references in comments is the check.